Article's lazily loaded text lines can be observed half-built. The loader publishes its list as soon as it starts filling it, so another thread calling it at the same moment sees a non-null but empty or partial list, skips the synchronized block, and renders truncated text. Other threads must see either no list yet or the complete one. Separately, building an article slug should not crash when the article has no title. It should simply omit the title part.

The loader uses double-checked locking on textLines. Today it assigns a fresh ArrayList to textLines first thing inside the synchronized block, before checking entryPath, and then appends TextBlocks to that same field as it reads the zip entry. A second thread running the outer null check without holding the lock can see the non-null field while it is still being filled, return early, and work with an incomplete list. The field is also not volatile, so the memory model gives no guarantee about what that thread sees even once loading finishes.

I'll build everything in a local list, use it for hyphenatedLines and the joined text used for hyphenation, and assign textLines only at the end of the synchronized block. I'll also make the field volatile so the outer check has proper publication semantics. The empty-path early return still has to assign the empty list before returning, so that case keeps its current "don't retry" behavior. The IOException path also falls through to the final assignment, so a failed read still leaves whatever lines were read and does not retry, same as now. Without a ".h" entry, hyphenatedLines still refers to the same list object as textLines. It now gets set before textLines is published, which is fine because readers go through textLines first. hyphenatedLines itself stays non-volatile, and whether anything reads it outside the lock probably deserves a look.

The slug builder dereferences title.text unconditionally, so a null title throws. Guarding it leaves the slug as whatever prefix was already built, then applies the existing 100-character cap. Tests should cover a slug with a null title, the empty-path case giving an empty, non-null list, and ideally that concurrent callers never see a partial list.